The account requests for sign-in, sign-up, the account-exists check, and token invitation validate and revoke are sent to URLs with a doubled slash between the API base URL and the endpoint path. This is probably because the base URL already ends with a slash. Depending on the server, such URLs can be misrouted or rejected. The password reset, change and strength-check requests have the same problem. Every one of these endpoints should resolve to a clean URL with a single slash.

Each method in AccountDataModel builds its request by concatenating ApiConfig.getBaseUrl() with a path that starts with a slash, such as "/account/signin" or "/tokens/invitations/validate", and wraps the result in a JsonPostRequest with a null body argument. PasswordDataModel does the same with ApiConfig.baseUrl() and its "/account/password/..." paths. If the configured base URL ends in a slash, which the doubled separator suggests, every one of these requests goes to a path containing "//". I could normalise this once inside ApiConfig by trimming the trailing slash, or use a URL builder that joins segments. But other callers probably rely on the base URL's trailing slash already, and changing it would shift the problem onto them. So I'll keep the base URL as it is and make these call sites use relative paths without the leading slash. The five account endpoints and the three password endpoints all get the same treatment so the convention stays consistent.

The risk runs the other way. If any build flavour or environment configures a base URL without a trailing slash, the host and path would run together with no separator. I still need to check every value ApiConfig can return, and to look for other data models that concatenate paths the old way. A test should assert the exact request URL for each endpoint, namely the base URL followed directly by a path such as "account/signin". It should also check that no "//" appears after the scheme.